The ad manager cannot load reward video ads. The settings screens that let users earn ad‑free time want to show a reward video first and fall back to an interstitial if it fails, and they call `GDTAdManager.loadRewardVideoAd(activity, posId) { ... }` to do it. The ad builder blocks also have to be written with the callback as a plain parameter, so callers cannot simply write `onLoad = { }`, `onError = { }` or `onShow = { }` inside the block. Add reward video loading with the same style of callbacks, and let every ad builder block be written as plain assignments.

Right now `loadSplashAd`, the banner loader, `loadUnifiedInterstitialAD` and `loadUnifiedInterstitialFullScreenAD` each take a `builder` typed as a function from the callbacks object to Unit. Each one builds the callbacks object, usually via `also { builder(it) }`, and hands it to a listener. Because the builder gets the object as a parameter, a caller's block has to prefix every assignment with `it.`. The settings screens are being moved to a DSL style that writes `onLoad = { }`, `onShow = { }`, `onError = { }` and `onClose = { }` directly, so that style cannot compile until the block runs with the callbacks object as its receiver. There is also no reward video entry point at all, although those screens call one with a position id.

The smallest fix is to change each `builder` to a function type with a receiver: `SplashAdCallbacks.() -> Unit`, `BannerConfig.() -> Unit` and `InterstitialCallbacks.() -> Unit`. The bodies can stay as they are. A function with a receiver can still be invoked as `builder(it)`, so the `also { builder(it) }` lines keep working.

For reward video I add `loadRewardVideoAd(activity, adPosId, builder: RewardVideoCallbacks.() -> Unit)` in the same shape. The awkward part is that the `RewardVideoAD` constructor needs the listener, and the listener probably needs the ad later. The interstitial loaders solve this with a captured `var iad` inside an anonymous listener object. Here I want the listener to be its own class, `RewardVideoAdListener`, taking a tag, a reference and the callbacks. A captured local won't reach a separate class, so I pass a `Ref.ObjectRef<RewardVideoAD?>` holder instead. The order is: create the listener, construct the ad, store it in `adRef.element`, and only then call `loadAD()`. That way any callback that reads the holder sees a non-null ad. Using `kotlin.jvm.internal.Ref` is a small oddity, but it avoids adding a new holder type.

I also call `cbs.onLoad` with the ad before `loadAD()`, as the banner does. So `onLoad` here means "you now have the ad object", not "the ad has finished loading". Callers must not treat it as the load having succeeded, and that needs documenting. The app id passed to the constructor is a placeholder string and has to be set to the real id for the app.

Outside this file, `RewardVideoCallbacks` and `RewardVideoAdListener` must exist in `ads.listeners` with the constructor and properties I rely on, and `onLoad` must take the ad. Both settings fragments need a look to confirm they use the assignment form and the `loadUnifiedInterstitialAD` name. Tests should pin down three things:
- assignments inside each builder block reach the listener;
- `onLoad` receives the same instance that `loadAD()` is called on, before loading starts;
- `adRef.element` is already set by the time any listener callback runs.